MainActivity's injection listener still asks the activity for its component through an accessor that no longer matches how the rest of the app fetches components. The activity should get its component, fetched once when its context is ready, through the usual accessor. The listener should also be open to subclassing.

When the context becomes available, MainActivityListener sets activity.injected to true first, so the component is fetched only once. It then casts activity.generatedComponent() to MainActivityInjector and calls getClass() on it, which throws if the component is null. Elsewhere the app reaches components through d(). ReminderManager and ReminderWorker cast the application to R3.b_2 and call d(). The activity component, AllowedTypes, now extends generated.ActivityComponent and still implements MainActivityInjector. So the listener should call activity.d(), keep the same cast, and leave the flag-first ordering and the null check as they are.

I'm also dropping final from the class, probably so a subclass can reuse the once-only fetch. MainActivity still needs a look to confirm it exposes d() and returns the activity component there.

A test should check three things. The first context-ready call sets injected and fetches a MainActivityInjector. A second call does not fetch again. A null component still throws.